After the user finishes the profile form, the avatar upload and profile update should show one continuous loading state. Saving the profile after an upload seems to start a second loading and threading step inside the outer one. The same pattern appears on other upload-then-submit screens. Each should run as a single chain.

In this activity, the step that runs after the avatar upload builds an UpdateUserEntity from the username, avatar URL, birthday with " 00:00:00" appended, and the invite code, or null when that field is empty. It then passes api.updateUser through LoadingTransformer.INSTANCE.applyIoSchedulers before returning it to the flatMap. The outer chain probably already applies that transformer. If so, the inner request gets its own loading handling and scheduler switch, which can cause a duplicate or early-dismissed loading indicator. I still need to check the outer chain to confirm this.

I'll return the bare api.updateUser observable and let the enclosing chain own the threading and the loading lifecycle. I won't do it the other way round, keeping the inner wrap and dropping the outer one, because the outer level is what spans the whole upload-plus-update flow. FaceVerifyViewModel follows this pattern too: it keeps its outer wrap and drops only the inner one. I'll apply the same change in ModifyWxActivity, FeedBackActivity, AvatarUploadActivity, PersonalInfoInputActivity, PhotoUploadActivity and PostMomentActivity. In PostMomentActivity the inner wrapper is doInBackground, and the chain then observes on the main thread and dismisses the dialog in doFinally. The request now subscribes on whatever thread the upstream emits on, which I expect to be the upload's background thread.

A test should check that the loading indicator is shown and dismissed exactly once. It should also check that the request body is unchanged: the birthday suffix is still appended, and an empty invite code is still sent as null.